The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion. It should be renamed to getCurrentUser, and every caller, including the fragments, activities and server tests, should use that name.

RegisterFragment reads the user from raldenoApplication.getUser_2() in three places. One is the null guard that decides whether a signup request goes out at all. One supplies the request token. One supplies the user id for createUser. The "_2" suffix gives a reader no hint that this is the current user, whether anonymous or logged in. The fix is a plain rename to getCurrentUser on RaldenoApplication. I keep the method's behaviour unchanged rather than adding a second accessor next to the old one, because keeping both would leave two names for the same thing. The null check stays exactly as it is, so the offline path that frees the button again does not change.

Every call site has to move with it: LoginOrSignupFragment and its comment, MainScreen's Trialpay sid, WinSelected, HeaderFragment, BaseActivity, and SettingsTest and ProfileTest. I'll search the whole project for any remaining getUser_2 callers. BaseActivity's getUserId_2 has the same naming problem and probably deserves its own cleanup later. The existing signup and login tests should pass unchanged apart from the new name.